ResultListener implements a project-specific Acceptor callback interface. Because of that, it cannot be passed straight to AndroidX APIs and other code that expects androidx.core.util.Consumer, and callers have to wrap it. ResultListener and the listeners it dispatches to should use the standard AndroidX Consumer type, so they work with those APIs directly.

Right now ResultListener implements Acceptor. Its accept branches cast to Acceptor in two places. In kind 1 it casts each element of its list before forwarding the result. In kind 2 it casts payload, which is nullable, to Acceptor and throws NullPointerException("Listener is not set.") when payload is null. I want the class to implement androidx.core.util.Consumer<Any?> instead, and both casts should target Consumer<Any?>. Consumer is generic, so these casts are unchecked. At runtime they only check the Consumer interface, so any leftover Acceptor instance in a list or payload fails with ClassCastException. The places that build those lists and payloads probably need to move to Consumer as well, along with the other Acceptor implementers, and I still need to check that. A type alias or an adapter would keep two callback types alive, so switching outright is cleaner.

In the kind-3 branch I am also switching from WrappedHandler.m_target to target, because that field is being renamed alongside this work. Tests should check that kind 1 forwards to every list element, that kind 2 delivers to a Consumer payload, and that kind 2 with a null payload still throws NullPointerException.